The shop home view's callbacks only accept non-null beans, but the data behind banners, lists, function areas, rule banners, recommended products and activities can come back empty. Null results should be delivered to the view instead of failing at the call boundary, and the other shop and order views should get the same treatment.

Right now IShopHomeView declares loadDataBanner, loadDataList, loadDataTopFunction, loadLifeFunction, loadDataFunction, loadDataRuleBanner, loadDataListGoodProduct and loadDataActivity with non-null bean parameters. A result that comes back null probably either throws when the presenter forwards it or forces the presenter to swallow it. I want to make each of these parameters nullable so null reaches the view, which is the layer that decides what to show. The alternative is to filter nulls in the presenter, but then the view never learns that a section came back empty. The same pattern shows up in the other shop, category, group-chat, order-logistics and submit-order views, so I'm changing them together rather than fixing one screen. initAdapter has no parameter and stays as it is.

Each implementing fragment or activity has to change its override signature and handle null. The easy path is !!, and that brings the crash straight back, so every implementation needs a real look. A test should feed null into each callback and check that the view neither crashes nor shows stale data.